When I save the UT171 or UT181 readings under a name that no file can be created for, such as "no/such", nothing is saved and the live readings stop appearing in the list. After a failed save the display should keep taking in readings as if no save had been attempted.

In the save paths, mSaveFlag is set before filer.createNewFile() is called. When a parent directory cannot be made, createNewFile throws, and the empty catch swallows the exception. So neither the wait dialog nor the save message (SaveFile_MESSAGE for the UT171, 4109 for the UT181) is ever sent. The flag is probably cleared only when that message is handled, so it stays set and incoming readings are held back for good. The smallest fix is to reset mSaveFlag to 0 in each catch. UT181 has several near-identical branches with the same empty catch, and each one needs the reset. A separate error dialog would be a larger change that I don't need here. The comment in UT181 should say that the readings resume.

The UT171 test extends the existing save test. After the good save, it saves as "no/such" and sends one more live reading, then expects the list adapter to hold two rows. The UT181 test does the same through the save button and expects the list count to be 3 after a reading is sent. That is probably because the UT181 list holds what the test reads back, which still needs a check. It also goes back through the viewing flow afterwards.